The order screens identify order states with bare integers: 10, 20, 30, 0 and 40. The same numbers are repeated across the order activity, the purchase-order fragment, the centre shortcuts that open the order screen, the list adapter and the cancel and confirm calls. The project already has an OrderStates class for these codes, but none of these places refers to it. That makes the tab mapping hard to read; for example, 20 means pending and 30 means confirm. It is also easy to break if one place drifts. Every use should go through the shared names, and behaviour should not change.

In OrderActivity, the starting tab comes from the "orderKey" intent extra. A missing extra defaults to 0, which checks the cancelled tab. A value of 10 checks to-be-paid, 20 pending, 30 confirm and 40 completed. In onCheckedChanged, each tab then builds a BaseOrderFragment with the same literal. The numbers mean something only because of the comment above them. Nothing ties them to the codes the adapter and presenters use, although the adapter's own comment says its codes follow OrderStates.

I want to replace each literal with the matching OrderStates constant: Wait_Paid for 10, Pay_Order_Success for 20, Seller_Accept_Order for 30, Cancel_Order for 0 and Confirm_Receipt for 40. This only holds if those constants really have those values, so I need to check OrderStates before relying on the mapping. I'm not adding a per-screen enum or a switch on a new type. The state code is still passed as a plain int through the intent extra and into the BaseOrderFragment constructor, and reusing the existing int constants keeps every caller and the intent format unchanged. The if/else chain stays as it is, so the order of checks and the default of Cancel_Order in this activity are preserved.

The same literals appear elsewhere, so the sweep has to cover them all or the cleanup is only half done. PurchaseOrdeFragment has the same chain, with a default of 40, which becomes Confirm_Receipt. It also has the same fragment constructors. OrderNNFragment passes the codes into UIUtils.openActivity. OrderListAdapter compares mOrderState in config, showDialog and onConfirmClick. BaseOrderFragment hands 0 and 40 to CancleOrderPresenter and ConfirmOrderPresenter. Files outside the order package need an import of OrderStates.

A test should pin down that each orderKey value checks the same tab as before. It should also check that a missing extra selects the cancelled tab in OrderActivity and the completed tab in PurchaseOrdeFragment. Finally, it should check that each tab's BaseOrderFragment receives the same state code as before, so the adapter's buttons and dialogs still match.